Every time the payments-printing dialog is built, it opens a database transaction through acesso that nothing ever uses or closes. The combo fillers open their own connections. That transaction should go away so that opening the dialog no longer holds a connection it never releases.

In the constructor, the dialog calls acesso.novaTransacao() and stores the result in the field c, a java.sql.Connection. The comment next to it already admits that the combo fillers open their own connections. The constructor then stores cx and acesso, and the fillers run only after acesso is set, because they get their connections from it. From what I can see, c is just allocated and left open. Each time the dialog is built, one more transaction stays open until something else probably reclaims it. I could close c at dispose time, but since nothing needs it, the clean fix is to stop opening it at all.

I'll delete the c field, the novaTransacao() call and its comment. The storing of cx and acesso and the order of the combo filling stay the same. Before deleting, I still need to search the rest of the file for any other reference to c, because the compiler will reject a leftover use. A useful test builds the dialog several times and checks that the number of open transactions on acesso does not grow, while the combos still fill correctly.